Test class and method doc comments across the Robolectric suite begin with planning references like "Issue 8, jobs I2, F1" or "F3:". Those labels mean nothing to someone reading the code, and they will go stale. The comments should describe only what each test covers.

In SelectFileTest the class Javadoc opens with "Issue 8, jobs I2, F1:" before saying it covers the file channel and the local file picker. The doc for pdfPreviewShowsItsPages opens with "F3:". The same habit shows up across the suite: "Issue 9, jobs C1 to C8" on ContractsTest, "A3:" and "A4:" on ApprovalTest methods, and an "Issue 8:" prefix on SignTestBase. These codes point at a tracker outside the code. They already disagree in places: ApprovalTest labels two different tests "A4". A reader gets nothing from them.

I considered moving the codes into annotations or a mapping file. I decided against it, because nothing in the code reads them. Instead I'll remove only the prefix and capitalise the sentence that is left, keeping the descriptive wording exactly as it is. That wording is the useful part. Only comments change. No test names or behaviour change, so there is nothing to test beyond the suite still compiling and passing. The other test classes need the same treatment so the convention stays consistent across the suite.